If the user backs out of the welcome screen during its one-second wait, the countdown keeps running. When it ends, it still opens the home or login screen and keeps the closed activity alive until then. Leaving the welcome screen should stop the pending navigation entirely. The comment about the logged-in path's early return should also describe what actually happens.

`toHome()` creates an anonymous `CountDownTimer(1000, 100)` and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed first, `onFinish()` still runs against `WelcomeActivity.this` and starts the next screen. The timer also holds the dead activity until it fires. I'll store the timer in an `mTimer` field and cancel it in `onDestroy()` before calling `super`. A null check covers the case where the activity is destroyed before `toHome()` ever runs. Cancelling a timer that has already finished does nothing, so normal flow is unaffected. I could instead check `isFinishing()` inside `onFinish()`, but that would still leave the callback queued and the activity held. Cancelling at the source is cleaner.

The comment on the logged-in branch says the early return leaves this activity on the back stack. I believe `startHomeActivity` launches Home with the task cleared, so I'll rewrite the comment to say that, but I need to confirm it in `JumpActivityTool` first.

A test should press back within the first second and check that no home or login screen appears afterwards. It should also let the wait complete and check that navigation still happens as before.